The crop-area screen's binding names its views after layout IDs, such as btnConfirmChange, cropColor, edtActionDetectThresholdEnter and tvReferenceDistance. These names are hard to read and say little about what each control does. Related bindings for the barcode configuration and record detail screens are being given plain, role-based names at the same time. The crop-area binding should follow suit, using names like a save button, a reset button, color and depth crop views, enter/leave threshold inputs, depth min/max inputs and a distance label. Code and tests can then refer to these controls clearly and consistently.

Today CropAreaBinding holds nine public final view fields plus the FrameLayout root. Each field is named after its layout ID, with type prefixes (btn, edt, tv) and terse stems like cropColor or edtActionDetectThresholdLeave. The constructor takes the views in a fixed order and assigns each parameter to the field of the same name. That order and those assignments are what the rename has to keep intact.

I am renaming only the fields. The constructor's parameter names and order stay as they are, so bind keeps calling it the same way and no wiring changes. Each parameter is assigned to its renamed counterpart. btnConfirmChange becomes saveButton, btnReset becomes resetButton, cropColor and cropDepth become colorCropView and depthCropView, and the enter/leave threshold edits become inThresholdInput and outThresholdInput. edtDepthMax and edtDepthMin become depthMaxInput and depthMinInput, and tvReferenceDistance becomes distanceText. The main risk is swapping a pair by mistake, such as enter/leave, max/min or color/depth, because every field in such a pair has the same type and the compiler would not catch it. I am checking each pair one to one. I am leaving root and getRoot alone.

Any code that reads the old field names, probably the crop-area fragment or activity and anything else using this binding, needs the same rename or it will not compile. I still need to look for every use. A test should bind a layout and confirm that each renamed field points at the intended view, especially inThresholdInput vs outThresholdInput and depthMaxInput vs depthMinInput.